The zone model's fields have generic names that hide what they hold. The zone's radius is called a count, its server id a kind, its notification flag valid, and the flag for "this zone belongs to me" pending. As a result, the edit form, the map info windows and the save request all read as if they use the wrong data. That makes bugs easy to introduce and hard to spot. The fields should carry names that match what they mean, with every screen showing and sending exactly the same values as now.

When the edit form opens with a "Zone" extra, it takes the edited zone's count and uses it as the radius: it sets the radius variable, the seek bar progress and the radius text from it. It sets the notification switch from valid. On save, the JSON sends "Id" as 0 for a new zone, or the zone's kind when editing. The class comment and the inline comment even describe the kind as what updates the zone. The behaviour is correct, but only because count really is the radius, kind is the server id, and valid is the notification flag. Nothing in the names says so. The map info window and the map info fragment have the same problem: they show count with an "m" suffix and gate the remove and edit buttons on pending, which really means the zone is the user's own.

I'm renaming the fields on the Slot model to radius, id, notification and mine, and updating every reader. The alternative would be adding explanatory comments at each use site, but that leaves the next reader to trust a comment over a misleading name. Renaming the fields fixes it once. In this form, the comments that mention "kind" must also change so they say id.

The rename must not change behaviour. The Parcelable read and write in the model probably touch these fields, and they must keep the same order so that an edited zone still arrives intact; that still needs a look. The code that fills these fields from the server response also has to move to the new names. A test should pin down three things: opening the form with a zone pre-fills the seek bar, the radius text and the switch from that zone; saving an edited zone sends its id as "Id"; and a new zone still sends "0".